The logging helper's short, cryptic level methods (single-letter calls for debug and error) are being replaced with full-word names, `debug` and `error`, across the app. Some code already uses the new style, so the codebase now mixes two spellings. The WFD sidebar dialog still logs through the old short calls. It should use the descriptive names so that it builds against the updated logger and reads consistently with the rest of the project. Every message should keep its current text and its current severity, so logcat output and log filtering stay exactly as they are.

Today `WfdSidebarView` logs through `AaLog.d` and `AaLog.e`. The `d` calls are the early-return guards: `refreshSize` bails when `activity` or `context` is null, and `showSideBar` bails when `context` or `sidebarView` is null. The `e` calls mark ordinary lifecycle and interaction points: the size dump in `refreshSize`, the end of `initSideBar`, `show()`, the `isShow`/`showSite` trace in `showSideBar`, the dismiss paths from `startAnimation` and `onAnimationEnd`, the ACTION_UP branch, the background-layout click and the hover-out handling.

The need comes from the logger itself. Its level methods are moving to descriptive names, `debug` and `error`. Other classes are being moved the same way. `PcGTViewModel` already calls `AaLog.debug`, and exception logging elsewhere is going from `exception` to `logException`. Once the short forms are gone, this file stops compiling. Even if they stayed for a while, the project would carry two spellings for the same thing.

I'm keeping this a strict one-to-one rename. Every `d` becomes `debug`, every `e` becomes `error`, and the arguments are untouched. It's tempting to fix the levels while I'm in here, because "WfdSidebarView show" or "onAnimationEnd in dismiss." are not errors and probably belong at debug. But changing severity would change what shows up under existing log filters and bug-report captures, and it would mix a behavioural change into a mechanical one. That belongs in its own review. I'm also not adding delegating `d`/`e` wrappers on `AaLog` to avoid touching callers. That would just keep the two spellings alive indefinitely, which is the inconsistency this is meant to end.

The edge cases are small but worth checking. Some messages are concatenations, such as the `scale`/screen-width dump and the `isShow` and `showSite` trace. The rename must not disturb their argument lists. I should also confirm that the new `debug` and `error` have the same `(String tag, String msg)` shape as the old calls, so no overload resolves differently. The odd wording in some messages, like "getWidthInFreeWindow in" inside `refreshSize`, stays as it is, because changing text would break anyone grepping for it.

Beyond this file, every other caller of the old short names has to move in the same sweep, or the build breaks wherever the old methods no longer exist. That covers `WfdSurfaceActivity` and `SideBarPopupWindow`, plus any `AaLog.exception` call sites that need `logException`. I'll search the whole project for `AaLog.d(`, `AaLog.e(` and `AaLog.exception(` rather than trusting a list, because the old entry points are probably removed outright. Any that remain in files I haven't looked at would be compile errors.

For testing, the key property is that nothing observable changes except the method names. The sidebar still builds, still shows and dismisses through the same paths, and emits the same messages under the same tag at the same levels. A reasonable check is to capture logcat while showing the sidebar, tapping the background, hovering out and dragging to an edge. Then compare that the former `e` lines still appear at error priority and the former `d` lines at debug, with identical text. A project-wide search should return no leftover old-style calls.